Buttons on the score screen are not wired up properly. Close, leaderboard, take another, play again and share result each have a handler method, but none of the handlers is tied to its button, so taps do nothing or go to the wrong place. The share flow also calls the API service by a name that does not appear to match what the service declares. Each button should run its own action, and sharing should reach the server and fill the preview dialog. Until then, players cannot leave the score screen or share their result as intended.

Each handler in ScoreActivity carries a bare @OnClick with no view id. That includes close, leaderboard, take_another, playAgain and share_result. ButterKnife then has nothing that links a method to a particular button. With several bare annotations on one screen, the bindings probably collide or attach to the wrong view rather than to the buttons the names suggest. The same bare pattern appears on the @BindView and @OnClick annotations in the other screens changing alongside this one, so this is not specific to the score page.

The fix is to give every annotation its layout id: R.id.close, R.id.leaderboard, R.id.take_another, R.id.play_again and R.id.share_result. The alternative would be to drop ButterKnife here and set listeners by hand in onCreate. That would be inconsistent with the rest of the activity and with sibling screens, which keep using annotations. The handler bodies stay as they are apart from the API method name in share_result. playAgain still requests launchCount - 1, close still clears the task back to MainActivity with the "force" extra, and share still sends correctCount * 10 and starRating. I should still check that those ids exist in the score layout.

In share_result, the Retrofit call uses shareScore. The ApiService method is probably named postSharable, with the same arguments and a Callback<Sharable>, so I'll switch the call to that name and confirm it against the interface. A test should tap each button and check that the matching action fires. For share, it should check that the request goes through postSharable and that the response populates the dialog.